Some callers of doApiCall in NetworkingBaseViewModel pass their arguments by name as liveData and requestIdEnum, but the function calls those parameters responseLiveData and apiConstantUrl, so those calls do not compile. The function should accept those names and behave exactly as before.

doApiCall takes a MutableLiveData<Resource<T>> and an ApiEndpoint, plus handleInternet, handleLoader, retryCount and the suspend apiCall. It checks connectivity before launching, and with handleInternet false it returns silently. Kotlin named arguments are bound to parameter names, so a caller that writes liveData = ... or requestIdEnum = ... fails against responseLiveData and apiConstantUrl. The calling view models that use named arguments probably expect the new names.

I could rename every use inside the body, but it refers to responseLiveData and apiConstantUrl in many places. So I rename only the two parameters and, on the first lines, bind local vals with the old names to them. The body stays the same. Positional callers are unaffected. Any caller that still names responseLiveData or apiConstantUrl will break, so I need to search for those names and update them. A test should call doApiCall with named liveData and requestIdEnum and check that the same Resource values reach the live data as before.